When applying a delta patch, a patch file that is not valid gzip (corrupt header, empty or truncated) leaves its file handle open after the failure. Every rejected patch should release the patch file right away, so repeated failures do not pile up open handles.

Right now the patch stream is built in one expression: `patch.inputStream()` is passed straight into `GZIPInputStream`, and the result is wrapped in a `DataInputStream` that `use` closes. The `GZIPInputStream` constructor reads and checks the gzip header immediately. If that throws, `use` never receives a stream, so nothing closes the underlying file stream. The outer catch then handles the failure while the descriptor stays open until finalization.

I'll give the raw input stream its own `use`, and build the gzip and data streams inside it. Closing the data stream still closes the raw one, but a second close of a file stream does nothing, so that is harmless. Restructuring the try/catch would be a bigger change and would add nothing. The body and the trailing-data check keep their behaviour. A test should feed a non-gzip or zero-length patch, expect the failure path, and then check that the patch file can be deleted or that no handle is left open.